The foreign-lender (WNA) identity screen asks Koin for an IdentityWNAViewModel when it opens, but no such definition is registered in the view-model module, so the screen cannot resolve its view model. The screen should get one built on the lender API, like the other completing-data screens, so foreign lenders can save their identity details.

IdentityWNAActivity gets its view model through `by inject()`. The Koin view-model module registers view models for the sibling completing-data screens: completing data, preference lender, bank, WNI identity, address and initial data. It has no entry for the WNA identity view model, so resolution probably fails when the activity first touches the view model. The view model takes only an ApiService, the same as BankViewModel and IdentityWNIViewModel, so I register it the same way. I build it from the lender Retrofit (`named("lender_retrofit")`) rather than wrapping the API in a LenderRepository the way the address and preference view models do. Its updateProfile calls the API directly, so a repository adds nothing here. I also import it from the identitywna package and place it next to the WNI entry.

The definition uses `viewModel {}` like the other screens, not `single`, so each activity gets its own instance and its own updateResult LiveData. I still need to check that UpdateProfileRequest now resolves from app.network everywhere it is used. A Koin module check, for example `checkModules`, should confirm that IdentityWNAViewModel resolves with the lender Retrofit qualifier.